The reformer classes and view code are full of explicit casts that no longer do anything. Examples are `(ResponseModel.StageData)trainData.lstStag.get(i)` and `(GetCustomInfoData)FitGsonFactory.create().fromJson(json, GetCustomInfoData.class)`. The list fields are typed, and the Gson calls already return the requested class. The casts clutter the code, hide which types really come back, and draw redundant-cast warnings. The goal is the same behaviour with these redundant casts gone, here and in the other reformers and views that share the pattern.

In this reformer, the loops over `trainData.lstStag` and `stageData.lstAction` cast each element to `ResponseModel.StageData` or `ResponseModel.ActionData`. The string overload of `dataToReformer` casts the result of `FitGsonFactory.create().fromJson(json, GetCustomInfoData.class)`. These casts only compile away cleanly if `lstStag` and `lstAction` are declared with generic element types and `fromJson` with a `Class<T>` argument returns `T`. I still need to confirm both declarations on the model classes and on whatever `FitGsonFactory.create()` returns. If a list is a raw type, dropping its cast breaks compilation.

The approach is to delete the casts and change nothing else. I am not adding helper methods, intermediate variables or typed wrappers. The loop structure, the `DW_`/`UP_` name-map seeding, the stage and action model building, and the `LogUtils.d` call all stay exactly as they are. That keeps the change readable as a pure cleanup. The same pattern appears in BrowseMyLikeAction, where `lstActDetInfo` and `myLikeActionList` are cast to `ResponseModel.ActionData` and a `new Gson().fromJson` result is cast to `MessageModel`. It also appears in the other reformers, such as FitnessPicReformerImpl, the challenge reformers and the comment reformers, so those change alongside this one.

Nothing at runtime should change. A redundant cast on a correctly typed expression adds no checks that generic erasure wouldn't already add at the assignment. Existing odd behaviour is left alone, for example `get(size() - 1)` on an empty photo list. The test is that the project compiles and that parsing a sample custom-info JSON still yields the same stages, actions and name-map entries as before.